PhaseInterceptor does not compile. It extends Lambda and implements Function1 without importing the Kotlin types they come from, and it reads the target phase's id in a way the Kotlin Phase class does not expose. Phase interception has to build again, with its behaviour unchanged.

PhaseInterceptor wraps a predicate. When the predicate accepts the executed phase's result, it finishes the target phase with a copy of that result, re-stamped with the target's id. Any other result goes to $onMatched. The class refers to Lambda and Function1 and probably to Unit and Intrinsics elsewhere in its body, but imports none of them, so I add the four kotlin imports; I should check that Intrinsics is actually used. The id is read as the field target.phaseId. In Kotlin, Phase's phaseId is a property, so from Java I go through getPhaseId() and do not expect a field.

The other reads stay as they are. executedPhase.result is a protected property in Phase, which I am marking @JvmField, and Java lets a class in the same package read it. PhaseResult.copy$default with mask 14 replaces only phaseId and keeps resultCode, requestResult and cachedResult. A test should check two things. A matching result finishes the target carrying the target's id and the executed phase's code and request result. A non-matching result reaches $onMatched and leaves the target unfinished.